The second customization screen reads the player's first and last name through an old text accessor on `TextInputField`. That accessor no longer matches what the rest of the project uses to read the field's current text. The original `CustomizationScreen` and the merge confirmation popup are moving to the current accessor as well.

This screen should read the fields the same way, so that it builds against the current field API. Its behaviour must not change: symbol sanitizing with its toast, replacing blank or profane names with the defaults, the length check, and saving trimmed names to the customizer.

Right now `CustomizationScreen2` reads `nameFrame` and `lastNameFrame` through `getText()` in three places. The first is the save path, which runs `validateLastName(false)` and `validateFirstName(false)`, trims both values, passes them to `customizer.setPlayerNames` and calls `clearCache()`. The other two are the validation methods. Each one checks `CustomizationService.containsInvalidChars`, writes back the sanitized text with `setText` and shows the restricted-symbols toast. Unless `displaying` is set, it then trims the text. A blank or profane value is replaced with the customizer's default, and there is a separate branch for values longer than 15 characters. The same reads are changing to `getKey2()` in `CustomizationScreen` and `MergeConfirmPopup`, so I take that as probably the current name for reading a `TextInputField`'s text.

I change every read here to `getKey2()` and leave every `setText` write as it is. I could instead keep a `getText()` alias on `TextInputField`. That would leave two names for one value, and this screen would no longer match its sibling screens. Renaming at the call sites keeps every caller on one accessor. I do not need to change the flow of the methods.

A few points still need a look:
- `getKey2()` has to return something that works with `toString().trim()` and with `containsInvalidChars` and `sanitize`.
- It has to reflect the field's live contents. The symbol check writes through `setText`, and the later trim and blank check then read the field again. A stale or cached value would make those later checks work on unsanitized text.
- Other callers of the old accessor may exist and would need the same update.

A test should pin down these cases:
- Input with restricted symbols is sanitized and shows the toast.
- Blank or profane names fall back to `getDefaultFirstName` and `getDefaultLastName`.
- A name longer than 15 characters takes the length branch.
- The names passed to `setPlayerNames` are the trimmed, validated field contents.